The page-change callbacks in GuidActivity still use the auto-generated parameter names arg0, arg1 and arg2. That makes onPageSelected and its doc comment hard to read, because nothing says what the number means. Rename the parameters so they say what they hold: the position, the offset, the offset in pixels and the scroll state. The guide screen must behave exactly as it does now.

GuidActivity implements ViewPager.OnPageChangeListener. Its callbacks take parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected is the only one that does anything. It sets viewpager to that item and opens the raw resource at draws_point[arg0] to update page_point. Then it picks a root background colour for arg0 equal to 0 through 3. The doc comment above it also refers to arg0, so a reader has to work out that the number is the selected page index. I'll rename the parameters to match the listener's documented meanings: state, position, positionOffset and positionOffsetPixels.

This is a pure rename. The indexing into draws_point, the stream name passed to Drawable.createFromStream, the close in try/catch and the four colour branches keep the same logic. Only the identifier changes. The doc comment needs the same update so it talks about position. I'll reflow its wrapped line, but the meaning stays the same. Parameter names are not part of a Java override's signature, so the @Override annotations still match and no caller is affected. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of the guide pages, if there are any, should pass unchanged.